The tile-map drawing and loading code in TileMap is hard to follow because parameters and locals carry meaningless names like i, i2, i3, i4, i8, b and b2. Anyone reading drawLayer or drawLayerWithAlpha has to work out by position which argument is the x coordinate, which picks the layer, which is the cell, and which selects the animation. The doc comments inherit the same opaque names. I want these methods to read clearly, with names that say what each value means, while drawing and loading behave exactly as they do now.

Right now drawLayer takes a canvas and eight ints. From how they are used, i and i2 go straight through as the position to drawFrame. i3 indexes animations, cellIndices, tilesetIndex and cellTypes, so it is the layer. i4 is masked to its low byte to find a cell, and its high bits are kept when the tile index is swapped in. i5, i6 and i7 are passed on unchanged to both the tileset's drawFrame and SpriteFrames.drawFrame. i8 picks an entry from animations[layer]. drawLayerWithAlpha has the same shape, plus i9, which both drawFrameAlpha and the animation's drawFrame receive as alpha. The locals b and b2 are the tile index and the tileset index, and i11 or i13 is the final frame value.

Nothing here is broken. The problem is readability, so I am renaming and not restructuring. I will use x, y, layer, cell, animation and alpha. For the three pass-through ints I will follow the order the drawFrame calls use: mode, scaleX, scaleY. That order is an inference from position. I should check the PixSprite and SpriteFrames signatures so these names agree with the names on the receiving side. The locals become cellNo, tile, tileset and frame. In load, the loop counters become layer and cell, and the tileset-loading index becomes tileset.

I considered pulling the shared animation lookup and frame computation out into a helper, since the two draw methods repeat each other almost line for line. I am not doing that. It would change the structure of the code, not only its names. It would also make a naming pass harder to review. Keeping the control flow identical means the change can be checked by eye.

Several subtle behaviours have to survive unchanged, and a rename can slip on any of them. The animation drawFrame must still receive the raw cell, not the remapped frame, and the existing comment already says so. The static tile under an animation is still drawn only when the version is not 4 and the cell type is 1. Without an animation, only cell type 1 draws. In drawLayer the animation's last argument stays the literal 0. The tile index is still masked with & 255 before it is OR-ed into cell & -256. In load, the while loop still stops at the first exception and leaves later tilesets null. Each of these depends on using the right renamed variable in the right slot, so I will read each call's argument order against the old one.

Other updates follow from the renames. The doc comments refer to i4, i8 and i9, so they need rewording to name cell, animation and alpha. The comment near the add-animation code mentions "order of i8" and should say animation. Parameter names in Java do not affect callers, so no other file needs to change.

A rename should not need new tests. If I add any, they should pin down a few things. The frame passed to the tileset should keep the high bits of cell and use the cellIndices entry as its low byte. The animation should receive the unmodified cell. Alpha should reach both draw calls, and 0 should go to the animation in the non-alpha method. A negative or out-of-range animation index should fall back to the static-tile path.